Activities refer to their own context under several different names (activityContext here, mContext or self in other screens), even though they all mean the same thing. The same "is this screen still alive?" guard in network callbacks therefore reads differently from one screen to the next, and it is unclear which field is the right one to use. I want every activity to use the single context name that the shared base class provides. Guard behaviour, and the skipping of UI work after a screen closes, must stay exactly as it is now.

In this activity, both request paths (the create request and the PVM_ARRAY_UPDATE request) call showLoading and then check activityContext == null || isFinishing() || isDestroyed() before sending. The onFailure and onSuccess callbacks repeat that check before they dismiss the loading dialog or touch any views. The check itself is fine. The problem is the field it reads. activityContext is a screen-specific alias, while other screens use mContext or self for the same purpose. That makes the guards harder to compare across screens, and it is easy to pick the wrong name when copying one.

I'll switch each of these six checks to the context field, which is probably exposed by BaseActivity. I'll keep the rest of each condition unchanged, so isFinishing and isDestroyed still short-circuit in the same order. I'm not dropping the null check, even though the two lifecycle calls probably cover most cases. Keeping the condition textually identical means this stays a pure rename with no change in behaviour. Once nothing reads activityContext, I'll need to look at whether the alias is still assigned anywhere, and remove it so it can't drift.

The same rename has to happen everywhere the old aliases are used: RealDataCallback and the Wi-Fi config ResponseCallback reading activity.mContext, TestShellyScanActivity, OwnerTypeActivity, ChooseTimeZoneActivity, and PdfViewActivity's use of self, including the privacy-mode check. The Wi-Fi callback also calls hideLoading, which I'll align to dismissLoadingDialog. The first check is that everything compiles with the old names gone. A test should confirm that a callback arriving after the activity has finished neither dismisses a dialog nor shows a toast, and that on a live screen both paths still dismiss loading as they do now.